LotWrapper's Parcelable CREATOR is built from a creator class whose name, v_2, and whose selector field, c, explain nothing. Anyone reading LotWrapper or the creator cannot tell what it does. Give both meaningful names so the parcel wiring reads clearly. Parceling behaviour must not change.

Today LotWrapper.CREATOR is a v_2 constructed with 11. v_2 is a shared Parcelable.Creator that switches on its int field c. For 11 it builds a LotWrapper from the Parcel or allocates a LotWrapper array. Any other value throws IllegalStateException with "No creator" and the number. Its own doc comment already calls it the creator of app classes selected by c, so the trouble is purely naming. I'll rename the class to AppParcelableCreator and the field and constructor parameter to kind. I'll keep it in the same package so LotWrapper only needs its import and CREATOR line updated.

I'm keeping the shared switch-on-int design rather than giving LotWrapper its own anonymous creator. Other classes probably rely on the same dispatcher, and this is meant to be a rename only. Every other reference to v_2 or to the field c needs to be found and updated. A test should round-trip a LotWrapper through a Parcel and check that an unknown kind still throws.